The AdColony rewarded adapter is out of step with the base adapter and the rest of the mediation code. It overrides show and teardown hooks that the base class does not drive. It uses a handler and a failure reporter it never declares, reads the wrong config fields, and can pass a null web view to the tracker. When a search fails, it reports a negative elapsed time. Rewarded AdColony ads should be followed into AdColony's ad activity and have their web view checked, the same way the interstitial path now works.

Today the adapter overrides `showAdColonyInterstitial` and `release`, but the lifecycle the mediators call is `onAdShown` and `destroy`. The new AdColony interstitial adapter and mediator call `onAdShown(ad)` on open and `onFinished` on close. So the WebView polling in the rewarded adapter sits behind a hook nothing reaches. Its `release` also stops the handler without letting the base class clean up. I am moving both to the real hooks. `onAdShown` calls `super.onAdShown` first, as the interstitial adapter does. `destroy` stops `adHandler` and then calls `super.destroy()`, so base teardown still runs.

`bindAdInfo` refers to `adHandler` and the class uses `failureReporter`, but neither is declared. I am adding a lateinit `adHandler` and pointing `failureReporter` at the `SearchFailureReporter` object. The handler is built in `bindAdInfo` from the ad, the activity class names, the ad info, the rewarded data cache and the event bus, probably in that order. It then has to become the adapter's `dataContainer`, or the base class never sees the unit id and creative id it exposes. The class names come from `adData.getDetails().getActivityClassNames()`, not `adNetworkConfig.details.supportedAdTypes`. Supported ad types are not activity class names, and the handler's second parameter is a list of SDK classes.

In the polling callback, `childView` is nullable, yet it is handed straight to `webViewTracker.onWebViewFound`. I am routing it to `jsWrapper.onWebViewFound` only when non-null, as the interstitial adapter does with `jsWrapper`. The null case then falls through to the failure report. That report has two faults. The elapsed time is `enterTime - System.currentTimeMillis()`, which is negative whenever time has passed, so it flips to now minus `enterTime`. The depth is `rewardedConfig.wv.md.toInt()`. I would rather use `getActualMd(AdSdk.ADCOLONY, AdFormat.REWARDED)`, so the depth logged is the one resolved for this SDK and format, not the raw field.

In `onAdLoaded`, the not-verified notice passes `mediatorExtraData.adObject`. The field the mediator data carries for the ad is `ad`, so that switches. When the network details are built, the activity list comes from `com.facebook.appevents.o.s(...)`. It is unclear why a helper from another SDK is used here, and a plain `listOf` on the one AdColony activity class is clearer. It also matches the interstitial adapter's single-element list. The mediator SDK lookup moves to `AdParamsHelper.requireMediatorSdk`, since `requireSdk` is the wrong accessor for the mediator SDK.

Other files carry part of this. The registry needs a row for ADCOLONY with REWARDED that yields `AdColonyRewardedConfig`, so `loadConfig` has a real config to assign. `AdTracker` needs `onDirectMediationNotVerified`, and the handler class and reporter object must exist. It is worth checking whether anything else still calls the old `showAdColonyInterstitial` or `release` names on this adapter.

Edge cases: `bindAdInfo` must run before `destroy`, or the lateinit handler throws. I should confirm that the base class always binds before a destroy can reach it. A show with no `AdColonyInterstitial` found should not poll at all. Tests should cover several points:
- the elapsed time reported is never negative;
- `onWebViewFound` is never called with null;
- a failed search reports once, with the resolved depth;
- `dataContainer` is the handler after `bindAdInfo`;
- `destroy` both stops the handler and reaches the base teardown;
- the not-verified notice carries the ad object itself.